The test helper that pauses a playing track in CommandManagerTest is unreliable. It assumes one position reading right after a pause proves the track is paused, so a pause that landed in the break between tracks, or a misread position, can make command tests flaky. The helper should confirm that the track is actually standing still, and that enough of it remains, before handing it to a test.

Right now pauseAPlayingTrack sends "/lostbeats pause" and reads "/lostbeats duration" once. If the position parses, is at least two seconds before the end, and the duration is at least three, it sends a second pause. That second pause rests on the theory that the first one fell into the gap before the track and did not hold. Then it returns. Nothing checks that playback has stopped. A single reading cannot tell a paused track from a running one, and an extra pause may toggle or misbehave depending on how the command handles repeat calls. Either way, tests can get a track that is still moving.

My plan is to measure stillness directly. I pull the duration query and match into a small position helper. Then I read the position, wait 1.1 seconds, and read it again. The wait is longer than one second, so a playing track would move at least one whole second in the seconds-granular output. If both readings match and the seconds are equal, the track is held. Only then do I require a strictly larger margin, position + 2 < duration. I drop the separate "duration >= 3" check, because that inequality already forces a duration of at least three. If the check fails, the existing resume and short wait stay in place and the loop retries. Each attempt now costs more than a second, so I cut the attempts from 50 to 20. The doc comment needs updating to match. Callers should still receive position and duration in seconds, and they can now count on the track not advancing.